The offline app info and the location manager both decide whether Google location services are present through a helper reached via androidx's MathUtils. That is an odd place for such a check. Both should detect the Google location API on their own, without relying on MathUtils.

Right now SdkOfflineAppInfoProvider fills isGoogleServiceAvailable from MathUtils.hasGoogleLocationServicesAPI(). ProxyLocationManager uses the same call, together with a GoogleApiAvailability SUCCESS check, to pick between the Google delegate and the platform android.location.LocationManager. A math utility class is an unclear home for a Play Services presence probe, and it makes both classes import androidx.core.math just for this. I want a private probe in each class. It calls Class.forName on com.google.android.gms.location.LocationServices and returns true when the class loads and false on ClassNotFoundException.

I'm duplicating the few lines rather than adding a shared helper. The two classes probably sit in separate modules (reader.sdk.contracts and core.system.location), and a shared helper would need a dependency they may not have in common. Only ClassNotFoundException is caught, so other loading errors still propagate, as they would from any class-loading call. The MathUtils imports have to go from both files. Tests should pin that isGoogleServiceAvailable is true when LocationServices is on the classpath. They should also pin that ProxyLocationManager still falls back to the platform manager when Play Services reports anything other than SUCCESS.